The notification view class has two small readability problems. In the method that builds the notification, the activity PendingIntent goes into a local variable that is used once and then assigned to the notification. In the play listener, the parameter of onPlay is named "story", but its type is PlayInfo, so the code reads as if it handles a story object. Please tidy both spots so the names match the types and there are no pointless temporaries. Notification behaviour, including the early return on null input and the album-line visibility rules, must stay exactly the same.

Two things in this class bother me when I read it. The setup code calls PendingIntent.getActivity with the application context, request code 0 and FLAG_UPDATE_CURRENT, stores the result in a local called contentIntent, and on the next line assigns it to mNotification.contentIntent. The local does nothing. Further down, MyOnPlayListenner.onPlay takes a PlayInfo but calls it "story". Its comments talk about a "null story", and it calls story.getStoryId(), story.getCategory() and story.getTitle(). That name makes the listener look like it receives a domain story object rather than the playback info that it actually gets.

For the first spot I will assign the PendingIntent straight to mNotification.contentIntent with the same arguments. Nothing else reads the local, so inlining it cannot change the result. For the second spot I will rename the parameter to playInfo, which matches its type, and update every use in the method along with the comment about the null check. I am keeping the nested null checks on getStoryId() and getCategory() as they are. Folding them into one condition would also read better, but that goes beyond a rename, and the visibility handling in the outer else branch would then need a careful check to be sure it still matches. I would rather keep this change mechanical.

The behaviour to keep is easy to list. onPlay still returns early when playInfo, mRemoteViews, mNotification or service is null. The play button still switches to the pause icon. The album text still shows only when both the story id and the category are non-null, and is GONE otherwise. The song text still comes from getTitle(), and the ticker text is unchanged. The flags assignment that leaves only FLAG_NO_CLEAR is not touched either. Because the parameter name is local to the method and the interface signature stays the same, no caller or other implementation of OnPlayListenner needs to change. The other listener methods in the class probably deserve a quick look for the same naming habit.

A test for this is a regression check rather than a new behaviour. Pass onPlay a PlayInfo with and without a category and with a null story id, and assert the album visibility and song text on the remote views. Pass null and assert that nothing changes. Also confirm the notification's contentIntent is still set after setup.